In the auth screen's tab-building method, the white-label configuration is held in a single-letter variable `w`, and that makes the compound condition deciding between login-only and login-plus-register tabs hard to read. Rename it to something descriptive. Behaviour must stay exactly the same.

Right now `buildTabs` fetches the white-label config through `WhiteLabelService.getWhiteLabel(this)` and stores it in `w`. It then uses it inside a four-way OR. If login-only mode, single-account mode, disabled anonymous signup or disabled registration holds, a single untitled `LoginFragment` tab is returned. Otherwise login is at index 0 and register at index 1. A reader has to stop and work out what `w` is, and the long condition gets no easier to follow with a cryptic operand in it. I'm renaming it to `whitelabel`, which matches the `Whitelabel` type and the service name. I'm not extracting the condition into a helper, because this is meant to be a pure readability rename.

The null guard ahead of `isDisableAnomSignup()` has to stay exactly where it is, since `getWhiteLabel` may return null. The local name is the only thing that changes. No other code should depend on a method-local name, and no other files are changing alongside this one. Existing tab-selection tests should pass unchanged, including the null-white-label case.